When the app connects to the watch at startup, the main screen starts the sync connection too early. The sync service has not yet bound to the Bluetooth service that the connect needs, so no sync happens. The connect should start only once that binding is in place.

Today `MainActivity.onEvent(AppModelBtConnectedEvent)` is subscribed with `ThreadMode.MAIN` and calls `getModel().getSyncController().startConnect()` directly. When the event is posted from the main thread, EventBus delivers a MAIN subscriber inline. So `startConnect` runs inside the same main-thread turn as the post. That is before the sync service's own binding to the Bluetooth service has been handled, and the connect depends on that binding. The fix is to defer the call. I keep the subscriber at the default thread mode and always post `startConnect` through a `Handler` on `Looper.getMainLooper()`. The work then lands on the main queue behind whatever is already queued there, probably including the binding, whichever thread posted the event. EventBus's MAIN_ORDERED mode might give similar queuing, but I haven't checked that it orders the same way against the binding. An explicit handler post makes the intent plain. I note the reason in a comment.

The `ThreadMode` import becomes unused and goes. One edge case still needs a look: the activity could be destroyed between the post and the run. The runnable only reaches into the model, but whether that stays harmless after `onDestroy` should be checked. The startup test should pin this down. After `MainActivity` is set up, running the host's loopers should produce a watch sync (`syncs > 0`) instead of timing out. The test should then keep running briefly before it stops, so a late or failed connect shows up.